Several Robolectric test classes each carry their own copy of a loop that sleeps and idles the main looper until a condition holds, or until a started activity appears. The copies differ in how long they wait (200, 300 or 1000 rounds), so some tests give up sooner than others. The tests should share one waiting behaviour with one generous limit, so a slow background task does not fail one suite while passing another.

In MarketTest, a private idleUntil takes a BooleanSupplier. It loops up to 300 times, sleeping 10 ms and idling the main looper, and stops early once the supplier returns true. EditorTest has nearly the same loop but takes a Callable<Boolean>. CropTest and CameraTest each define an awaitStarted with 200 rounds. FilterTest's waitFor and inline loops in CreationTest, CropTest and CameraTest repeat the pattern with their own bounds. Work from timers and threads lands on the main looper at unpredictable times, so the shorter bounds are where flakiness would probably show first.

I'll put the helpers in one final class in the camera package: idleUntil with the 1000-round bound FilterTest already uses, plus awaitStarted built on top of it. Each test then imports them statically, except FilterTest, which imports the MainLooper class. For MarketTest this means dropping the local method and the imports it alone needed, Looper and BooleanSupplier. The existing call sites should compile unchanged, since the shared method keeps the name and the BooleanSupplier parameter. idleUntil never asserts anything itself, so callers still check their condition afterwards, exactly as before. No new test is needed. The existing Market tests should simply keep passing.